Home screen tests start the activity outside touch mode. A focused list keeps its keyboard selection in view and scrolls its banner off screen, so tests that look for shown views by text miss the banner. Tests should start the activity the way a phone does.

Right now `Home.start` hands the intent to `Robolectric.buildActivity(HomeNewActivity.class, intent).setup().get()` without setting touch mode, so the activity probably comes up in non-touch mode. In that mode a list taking focus gets a keyboard selection and keeps the selected row visible, which can scroll the banner away. The fixture finds views by their shown text, so a banner scrolled off screen makes those lookups fail even though the app would show it fine on a real phone.

Rather than scrolling back in each test or changing how the home screen lays out its list, I'll set `ShadowInstrumentation.getInstrumentation().setInTouchMode(true)` in `start`, just before building the activity, and put a short comment there explaining why. This keeps the change in the test fixture and makes it apply to every caller of `start`. The tests that assert the banner shows up should now pass. It's worth checking whether any test depended on keyboard selection behaviour.